The composable content in GlassSurface, like its siblings, talks to the composer through an opaque type with one-letter methods (c, f, d, W, Z, f0, j, q, R, p0). This makes the recomposition logic hard to follow and review: one has to remember which letter means "has this input changed", which reads a composition local and which stores a remembered value. I want this code to use the readable composer type and its descriptive operations. Behaviour, group structure and slot usage must stay exactly as they are now.

Right now the invoke method casts its composer argument to uh5 and drives everything through terse calls. It fills bits 1–2 of changed from c(weight.value), gates the body on W(changed & 1, (changed & 19) != 18), and falls back to Z() otherwise. Inside, it wraps the Defaults10 read in f0(1950552116), j(...), q(false). It also memoizes three lambdas (the press handler, the animation handler and SurfaceTextLambda) with a pattern: combine change checks, read R(), compare against the DEFAULT_SPEC marker, and store with p0 when rebuilding. The comments even have to explain the meaning of these letters, which shows how opaque they are.

The need is readability, not a bug. The neighbouring files, such as SpeedSelectorContent, ScreenContentLambda10 and ActionInvoker, are moving to the same Composer vocabulary at the same time. So the plan is to cast to Composer and map each call one-to-one: c, f and d become changed, W becomes shouldExecute, Z becomes skipToGroupEnd, f0 becomes startReplaceGroup, j becomes consume, q(false) becomes endReplaceGroup(), R becomes rememberedValue, and p0 becomes updateRememberedValue. I prefer a straight rename over restructuring the memoization into a helper. The code keeps | over || deliberately, so every change check runs and consumes its slot on each pass. Folding the checks into a helper or into short-circuit logic would risk changing slot order. The plain rename keeps the call sequence identical.

The subtle part is the collapse of c, f and d into one overloaded changed. The distinct letters were probably per-type variants: c for a float such as elevation, d for an int such as maxLines, and f for objects. I need to confirm that the Composer type has overloads matching those types. I also need to confirm that elevation and maxLines are primitives at the call sites, so overload resolution picks the primitive variant. If a boxed value ended up in the Object overload, the comparison semantics and slot encoding could shift. Each replaced call needs that check, including the one on weight.value. Likewise, q(false) becomes a no-argument endReplaceGroup(). I should verify that the false argument was the only form used here, so nothing is lost.

The comments have to follow the rename. They mention composer2.c(weight.value) and composer2.Z(), and these should name changed and skipToGroupEnd. The remaining logic stays as it is: the bit arithmetic, the DEFAULT_SPEC comparisons, the 1950552116 group key and the 114819080, 32 arguments at the end. Other call sites that still pass the composer down, such as LyricsUtils.withBackgroundHighlight and the surface content call, probably already accept Composer because sibling files pass it. That still needs a look, so the types line up without casts.

Elsewhere, the same mapping is under way in other renderers. Those also use changedInstance for h, getCompoundKeyHash for U, currentCompositionLocalMap for l, and startReusableNode, getInserting, createNode and useNode for the node-emission calls. The remaining uses of uh5 across the project need the same treatment, so the two vocabularies do not coexist. Once nothing refers to the old names, they can go.

Tests should pin down behaviour that a careless rename could break. When the inputs stay the same across recompositions, the remembered press handler, animation handler and content lambda must be reused. Changing any one of elevation, colors, enterAnimation or exitAnimation, or any of label, secondaryLabel, elevation, colors or maxLines, must rebuild the matching lambda. When shouldExecute returns false, only skipToGroupEnd must run. A composition that reads the Defaults10 local inside its replace group must still toggle interactionsEnabled together with enabled.